The sort pop for the group-grab list and the "my orders" list shows labels that do not match what the server's group_order and courier_order codes mean. Choosing one can apply a different order than the one named, and the highlighted option can be wrong. Both menus should offer exactly the options the order-setting screens offer, with the same codes.

Today getGroupOrderMenu lists three entries, "0" 按下单时间, "1" 按距离最近 and "2" 按预计送达时间. getMyOrderMenu also lists three: 按接单时间, 按预计送达时间 and 按距离最近. These labels probably do not line up with GroupOrderSettingActivity and CourierOrderSettingActivity, which interpret the same User.group_order and User.courier_order values. So a code can carry one meaning on the settings screen and another in the pop. The group menu is also missing code "3", and the courier menu is missing "3" through "5". A user whose saved value is one of those sees no highlighted entry.

I keep the existing menu helper, which colours the current id R.color.main and the rest color_333333. I only replace the pairs so they copy the settings screens: group 最新优先, 最早优先, 配送最近优先, 距我最近优先, and courier 状态最新优先, 最早优先, 最新优先, 配送最近优先, 超时优先, 距我最近优先. I also add a note to each doc comment pointing at its settings screen, so the two stay in step. A test should pick 最早优先 in the group pop, check that the server stores group_order "1" and that the list reorders, then reopen the pop and check that the option shows in the main colour.